The app can only talk to the one backend address baked into its API object, so there is no way to run it, or its tests, against another server such as a local mock. It also has no way to sign in or create an account: the login and registration screens need calls that post the user's mobile number and password and hand back the server's answer with its token. The wanted outcome is a backend address that can be set from outside at JVM start (falling back to the current one), plus working login and register calls.

Today the API object holds SERVER_URL as a compile-time constant, and every endpoint string (API_BASE, ICON_LIST, BRAND, JOIN_APPLY, PRIVACY_POLICY) is a const built from it. That fixes the backend at build time. Tests that want a MockWebServer, and a start command that prints what the screen shows against a chosen backend, have nothing to point at. I'll read the address from the JVM system property sbhapp.server and default to the current URL. Doing that means the derived strings can no longer be const, so they become plain vals. PRIVACY_POLICY stays public but changes from const to val. Any caller that needs it as a compile-time constant, such as an annotation argument, probably doesn't exist, but I'll check. A Gradle or manifest setting would also work, but a system property is something the Robolectric test JVM can set directly, and the test Backend helper reads the same property to choose where to listen.

Login and register post the same JSON body, mobile and password, and both answer with an ApiResult<LoginResultData>. So I'll put them behind one private helper that takes the URL and the failure toast text. The calls follow the existing pattern in the file: the access_token header taken from AppToken.token, a JSON content-type, Gson deserialization through a TypeToken, a toast plus stack trace on Failure, the callback on Success, and .join() at the end. A server answer that is well-formed but carries a non-OK code still reaches the callback, so callers have to check isOk themselves.

Tests should start the Backend on the sbhapp.server address and answer login and register with ApiResult bodies. They should check that the posted body contains the mobile and password and that the access_token header is present. They should also show that a 404 or other failure does not call the callback.